The SDK's shared material-style dialog class is called MaterialDialog2, even though there is no second variant beside it. The "2" suffix confuses readers and callers. Give the class a plain name, and keep every dialog that the SDK shows working exactly as it does now.

Many confirmation prompts in the SDK go through the one builder class in com.garlaria.sdk.framework.view.material. That covers the mobile-network download warning in UpdateDialog2 and UpdateDialog, the install prompt in UpdateManager2, the exit prompt in MViewUtil, the visitor tip in SdkManager, the pay-exit prompt in PayWebDialog, and the minor-spending notice in LeiSdkCore. The class is named MaterialDialog2, and that suffix suggests an older or parallel version that callers would need to choose between. I am renaming it to MaterialDialog and moving the file to match. I am not adding an alias or a subclass, because that would keep two names alive.

The class's chained setters (setTitle, setMessage, setPositiveButton, setNegativeButton) return the class type. Those return types have to change too, or chaining would break. Every import and every `new` call site needs updating, including FrameworkRulesTest. Behaviour stays as it is: setTitle after show() still updates the live window, and the existing test already pins that down under the new name. I still need to look for reflection, ProGuard rules or layout references that use the old name.